The back key listener on the main screen swallows every key, even when no dialog appears, so other keys never reach the activity. It also opens the exit dialog on both the down and the up of a single back press on home, giving two dialogs. Back on home should show exactly one exit dialog per press, and all other keys should pass through.

Right now the listener decides whether the event is back from keyEvent.getKeyCode(), treating a null event as not back. When the nav controller's current destination is home_fargment2, it builds a Dialog and calls DialogUtils.showExitDialog. It never looks at the action, so a full press (key down, then key up) runs that path twice. It then returns true no matter what, so keys off home, and every non-back key, are consumed. I suspect that also keeps the activity's normal back handling from running on other destinations, though I still need to check how MainActivity handles back there.

I'll hoist onHome out of the branch and return it. That way back on home is consumed for both down and up, so the up can't leak through to the activity, while everything else goes on. Only ACTION_DOWN shows the dialog. The test should dispatch a real down/up pair through dispatchKeyEvent with the root focused, and assert that exactly one new dialog appears.